The ad helper class and its public members have names that say nothing about what they do: playboy, sukantsukanta, weblogic, sailing, saunders, tickling, thailand, upamanyu, encoder, spans, paranormal and the like. Anyone reading the two activities or the rules test has to look each call up in the class to know whether it decides on showing, reads a counter, checks readiness or releases an ad. The helper and its public API should get descriptive names so that callers and tests read plainly. Behaviour must stay exactly as it is today.

The helper is a class of static members that keeps the network type, activities, ad objects and flags. Its class Javadoc already says that encoder must run once and upamanyu must set the network before any load, show or readiness check. Both activities, ferrari and meters, call it the same way. They call encoder, then weblogic and sailing to compare the two per-day counts against an AdRule's rushedLimit and wideLimit, then sukantsukanta with the rule's displayFrequency, interval and dailyLimit. If that returns true, they call upamanyu with the rule's network and spans with the unit id. The names tell nothing about these roles, and the comments have to explain them.

The cause is just naming. Every public method and field name is unclear, and even the Javadoc refers to members such as proc, lust, trusts and facing by those same names. I'm going to rename the class to AdHelper and give each member a name for its role. encoder becomes initialize, upamanyu setNetwork, spans loadAndShow, proc preload, lust showAd, saunders isPreloadedReady, thailand release and tickling onCountdownResult. sukantsukanta becomes shouldShow. weblogic and sailing become rushedCount and wideCount, matching the "rushed" and "wide" preference keys they read and the rushedLimit and wideLimit fields they are compared against. paranormal becomes admobAdPreloaded, facebookAdShared becomes facebookAdPreloaded, and the Unity strings become unityPlacement, unityGameId and their Preloaded twins. The four ad-name strings become shownAdName, preloadedAdName, lastAdName and loadedAdName.

I could add a facade with good names and leave playboy as it is. That would keep two names for every entry point, and the unclear one would still be what the Javadoc talks about. A plain rename keeps one API and lets the comments name real members. The class is static throughout, so restructuring it isn't part of this work. The comment about all state being static and each call overwriting the last stays. So does the note that one directShow flag serves both show paths.

Nothing may change in behaviour, and that includes the stored preference keys. "lamp" plus the name, "cyprus" plus the name, "rushed"/"wide" plus the date string plus the name, and "greens" must be read and written exactly as now. Otherwise existing installs would lose their counts. The toast "Unknown ad network" for an unknown type must still appear. setNetwork still lower-cases its argument, and the comment about that now has to say initialize instead of encoder. The public field admobAdPreloaded is read from outside, so its rename has to reach every reader.

Every call site moves with the rename: ferrari's onCreate for both the fossils31 and fossils32 rules, meters' onCreate and its onActivityResult that forwards to tickling, the RulesTest cases, and probably other screens and the manifest if the class is referenced there. Those still need a look. Comments in the activities that mention "playboy counts" or "skips sukantsukanta" should use the new names too.

The existing tests already pin the behaviour and only need the new names. With frequency 2, interval 3 and daily limit 1, nine calls should show on 3, 6 and 9 and leave "lamprule" at 9, and a name whose "cyprus" key is 1 should never show. Today's rushed/wide counts should come back while yesterday's read 0. Readiness should hold for the screen that preloaded and not for meters. The exit ad should show only after result code 1001, not 1002. Release should clear admobAdPreloaded and the Audience ad but leave the Unity one ready. It should toast for an unknown network when "greens" is set.